The moving-average indicator fails to draw its value labels when the device locale uses a comma as the decimal separator, for example German. The max, mid and min labels should draw correctly whatever the user's locale is, since chart users everywhere rely on them.

The draw method formats max, (max + min) / 2 and min with new DecimalFormat(""). That picks up the default locale's symbols and grouping. Under Locale.GERMANY the output uses a comma as the decimal mark and a period as the grouping separator. drawValueLabels reads these strings back with Double.parseDouble, which accepts only a point and no grouping, so it chokes on them. Large amounts such as 12,000,000 show that grouping matters as well as the decimal mark.

I don't want to rework drawValueLabels or the other indicators that may share it. So I am fixing the formatter at the source: I pin DecimalFormatSymbols to Locale.US and turn off grouping with setGroupingUsed(false). I also leave a comment explaining the parse contract. The test should set the default locale to GERMANY, draw with multi-million amounts whose average comes out fractional, and pass without throwing. It must restore the previous locale afterwards. Other indicators that call drawValueLabels probably need the same look.